The helper overrides of getCommandsKeysOfControllerChannelByControllerTypeAndMode name their parameters inconsistently. The first int is called modeParamValue, firmwareVersion, controllerType or _controllerMode, and the collection has several names too. That misleads readers about what the value means. Every helper should use the same clear names.

In Link2ChHelper the override takes modeParamValue, channel and parameters, and passes the int to ControllersParametersHelper.getModeBits. The other helpers, apart from EnergyFilter110Helper, which hands it to getCommandsKeysOfChannel, do the same thing with the first argument: they extract mode bits from it. Yet they call it a controller mode, a firmware version, a controller type or a mode. Relay22EHelper's firmwareVersion and MagicLedHelper's controllerType are plainly wrong for a value fed to getModeBits, and that is where the confusion comes from. I'll standardize on controllerMode, channel and params across every override, because params is already used in some helpers.

This is a rename only. Java overrides match on types, not parameter names, so callers and the base class signature are unaffected. Inside each body I only swap references, for example to getModeBits or getCommandsKeysOfChannel, and no logic changes. Helpers not listed here probably need the same pass. Existing tests of the returned command keys per mode should pass unchanged, and that is what a test should confirm.